When the Vimshottari Dasha screen fails to load, the user sees nothing. Apart from the one ClientError case that opens the work-in-progress screen, every request error is only logged and the lists stay empty, with no explanation. Worse, if a stored response turns out to be unparseable, it stays cached, so every later visit shows the same broken, empty screen. Failures other than authentication problems should give a short "something went wrong, please try again later" message. A response that cannot be parsed should not be kept, so the next visit fetches fresh data.

Today the Volley error listener in VDashaActivity logs the error. It opens the work-in-progress activity only when the error's string form is exactly "com.android.volley.ClientError", which is a message-less ClientError. Every other error falls through silently. On the parsing side there are two nested try blocks. The inner one builds the dasha lists from the response, and the display call after it still runs when the inner parse fails. The outer one catches errors such as an invalid JSON body and skips display entirely. Both catch blocks only print and log. The raw response is probably stored in shared preferences under KEY_CURRENT_DASHA_API_HI or KEY_CURRENT_DASHA_API_EN, depending on language_code, and reused on later opens, though I still need to confirm where it gets written and read. If that is right, a bad body is replayed forever.

For the error listener I keep the existing ClientError branch as it is and add an else branch. It shows AppToast.lBottom with R.string.something_went_wrong_please_try_again_later for anything that is not an AuthFailureError. Auth failures are excluded because they probably get handled elsewhere, and a generic toast would be misleading there. That needs an import for AuthFailureError and AppToast. I am applying the same pattern in the other screens (RemediesFragment, CurrentStatusFragment, DailyNakshatraPredictionActivity, KaalSarpaActivity) so the behaviour stays consistent.

For the cache, I clear the language-specific key to an empty string in both catch blocks, not only in the outer one. A partially parsed response still shows whatever lists were built. Because the inner catch also clears the key, the next open requests the data again instead of trusting it. I chose to clear the key rather than refetch immediately, because an immediate retry could loop on a server that keeps returning the same bad body. In CurrentStatusFragment the outer clear is limited to JSONException, because that method can run before the views exist. In this activity I clear on any outer exception, which I should double-check is acceptable given when this method is called. I also need to confirm that an empty string is what the cache check treats as "not cached".

Tests should cover four things. A message-less ClientError still opens the work-in-progress screen and shows no toast. An AuthFailureError shows no toast. Another error, such as a timeout, shows the toast. Feeding invalid JSON or a structurally broken body leaves the matching hi or en key empty, while the other language's key stays untouched.